The marker's position type has an opaque name, q_2, in the app.parcel2 package. It shows up on the marker's position field, its getters and its setters, and also in the options the marker is built from. Anyone reading or calling the marker API cannot tell from that name that it holds a marker's latitude/longitude. I want the type renamed to something descriptive, everywhere it is used, with no change in behavior. Position handling, thread checks and event logging should all work exactly as they do today.

Right now MarkerImpl stores its location in a field typed q_2, imported from app.parcel2. It takes that value from options.a in the constructor, then requireNonNull rejects a null one before it is stored. It exposes it through the synchronized getPosition, through setPosition (which runs the thread check and posts MARKER_SET_POSITION), through setPositionInternal (which skips both), and through getPositionValue. The local and parameter names already call it latLng2, so the type clearly represents a position, but its name says nothing. The need is only readability.

I'll rename the class itself to MarkerPosition in app.parcel2 rather than wrap it or add an alias. A wrapper would force conversions at every boundary, and an alias isn't possible in Java. A straight rename keeps the parcel layout and the binary shape of the delegate methods the same. In this file the work is the import, the field, the constructor local, and the signatures of getPosition, setPosition, setPositionInternal and getPositionValue. The bodies don't change. The other u_2/w_2/x_2 imports are unclear too, but I'm leaving them for a separate pass to keep this focused.

Other places have to follow. The class file is renamed, and the options type whose field a holds the position needs its declaration updated. MarkerDelegateStub, or the interface setPosition and getPositionValue override, needs its signatures changed. Any parcel creator and any other callers constructing or reading q_2 probably need updating as well, and I still need to search for those. The existing marker tests are enough to confirm nothing changed. A focused test should pin down the following: a position passed to the constructor comes back from getPositionValue; setPosition replaces it; and a null position in the options still fails with the "latlng cannot be null" message.